Several classes carry comments that record what members or hooks used to be called ("was startLoading", "was HEADER_OPTION…", "was written KeyCommand"). These notes describe past naming rather than the current code, which clutters the source and confuses readers. The comments should describe only what the code is and does now.

In TransparentPortlet, the comment above the four static option fields says only that they are named as SabaTGU reads them and lists the names they replaced. The comment on keyEvent mixes a useful point, that this is the key event exir's pages take, with a note that it was once written KeyCommand. The same pattern appears in the splash portlet, the web service wait page, MultiContentHolder and ExirMultiContentPage. Those comments list earlier hook names, a dropped AppEnvironment.getInstance() call, and parentheticals like "was resolveResource".

I plan to delete the comments that exist only to record old names. Where a comment also explains behaviour, I keep that part and drop only the "was …" clause. That keeps the keyEvent note, the lastPage-under-this-page note and the resolve-gives-a-literal note. The option fields lose their comment entirely, since it says nothing beyond naming history. No code changes, so there is nothing new for a test to check. The point is that everything still compiles and behaves exactly as before.